The data binding classes hardcode resource ids as raw integers. This covers the included layouts, the view-to-index maps, and the tag key used to store a binding on its root view. These numbers only match one particular build of the resource table. When a layout or id is added, removed or renamed, the ids can shift, and the bindings then point at the wrong views or fail to find their tag. The bindings should refer to resources symbolically so they stay correct across resource changes. The code should also become readable, so a maintainer can tell which view each index belongs to.

Today EditorPanelItemBinding sets up its static tables with literal integers. The six includes (video_container, images_container, texts_container, audio_trim_container, progress_dialog, layout_dialog_theme_success) carry layout ids like 2131558593. The thirteen directly mapped views, at indexes 7 to 19, are keyed by numbers like 2131361981. In bind, the binding is stored on the view with setTag(2131362008, binding). Nothing in the file ties these values to the generated R class. If aapt assigns different values after any resource change, the lookups silently break and nothing fails at compile time.

The cause is simply that the values were frozen at one point in time. The fix is to import the app's R class, instagram.story.maker.snapstory.R, and replace each literal with its R.layout or R.id symbol. The include names already given as strings tell me which layout constant goes in each slot. For the view ids I need to match each number to its resource name: editorToolbar, backIcon, playButton, titleText, saveButton, seekBar, timeText, editorContainer, forwardButton, timelineIconStart, muteButton, timelineIconEnd and rewindButton. The tag key becomes R.id.dataBinding. I don't want to generate new numeric constants or a local lookup table. That would just move the hardcoding somewhere else. The symbols make the compiler check that every resource exists.

The ordering must be kept exactly. The index each id maps to is what the binding constructor uses to pick views out of its bound array. So the value side of every put stays as it is, and only the key changes. The tag key also matters across classes. Whatever reads the binding back off a view has to use the same key, so every binding that calls setTag with 2131362008 should switch to R.id.dataBinding together. MainBindingImpl, RootLayoutBindingImpl, ButtonListBindingImpl and the others get the same treatment, and the empty_view include shared by MainBindingImpl, PanelListBindingImpl and ContentListBindingImpl becomes R.layout.empty_view. I still need to check that any reader of this tag in other code uses the symbol too. I also need to confirm that each named id and layout actually exists in the resources. If one doesn't, the build fails, which is the point.

For tests, the useful check is to inflate the editor panel layout and bind it. Then I'd assert that each field resolves to the view with the expected id, that each included child binding is set and contained, and that the root view's R.id.dataBinding tag returns the same binding instance. A build after adding a dummy resource should still pass the same checks.